The credit application document view model is hard to read and maintain. It is written against short, meaningless names for its base class, its LiveData holders, its disposable container and its Rx helper calls, and values are set through single-letter methods. Nobody can tell at a glance what posts a value, what subscribes or what gets disposed. The class should be written against the standard AndroidX lifecycle and RxJava 3 APIs with idiomatic Kotlin. Loading, accepting, uploading, downloading and submitting must behave exactly as they do today.

The class extends something called g0_2, exposes r_2 and t_2 holders, keeps a ta.a_2 container, and routes every subscription through helpers such as lb.a_2.f, lb.a_2.i, fb.j_2, fb.g_2 and ab.g_2. It sets values through .l, adds disposables through .c, and tears down through Ud and .d. What these names mean is unclear, but their use pins them down. The class is a ViewModel. r_2 is what map returns from a section state and is assigned to title and attachments, so I read it as MediatorLiveData. t_2 is constructed empty and written to, so it is MutableLiveData. ta.a_2 collects disposables, so it is a CompositeDisposable. lb.a_2.f takes a source, an error lambda and a success lambda. fb.j_2 and fb.g_2 attach success and error side effects. ab.g_2 turns a Single into a Completable. The return types sa.w_2 and sa.b are Single and Completable.

I will map each of these to its real API. The base class becomes ViewModel and the holders become MediatorLiveData and MutableLiveData. The container becomes CompositeDisposable with add and dispose. The subscriptions become RxKotlin's subscribeBy, and the side effects become doOnSuccess, doOnError and ignoreElement. Ud becomes onCleared, which is where a ViewModel disposes its work, and I will correct the start comment that points at Ud. I will write .l as a plain value assignment, because every setter is called from subscription callbacks and listener methods that the class treats as synchronous. Using postValue instead would drop the first of the paired actionFlow emissions in submit.

One order needs care. For a Single, subscribeBy takes onError first and onSuccess second, which matches the lambda order handed to lb.a_2.f. The positional calls in onHide and start can stay as they are. The submit call passes null plus a mask of 1 to get the default error handler. It becomes subscribeBy with a named onSuccess only, which leaves onError at its default. The upload and download chains keep the same side effects. Upload still emits OpenMessageError or OpenIdError only for the two matching FormError subtypes. Download still emits FileReady on success and ErrorShown on error, with the message taken from a ServiceError and null for anything else. The completable still comes from ignoreElement.

A few things elsewhere still need a look. WizardViewModel must not declare Ud as an abstract member, or the onCleared override will fail to compile. onCleared is protected in ViewModel, so if the interface expects a public teardown method, the visibility has to be reconciled. The RxKotlin 3 artifact has to be on the module's classpath for the subscribeBy import. getSectionState(...).map must actually yield a MediatorLiveData for the two sub-screen getters. Newer lifecycle versions return LiveData from map, so the declared types may need adjusting. Assigning value throws off the main thread, so I should also confirm that the interactor's Singles deliver on the main scheduler, as the current setters probably assume.

The onDataLoadError helper keeps its local state val shadowing the property. I will update its doc comment so it refers to state.value rather than state.l. The control flow of onHide, start, addFiles and the error helper stays the same, including the early returns when screenJson is null.

Tests should cover several paths. start should move state to LoadingState and then to IdleState on a successful load, with lifecycleState false and setScreen called. A failed load or accept should set FinishedState and emit ResultReady with Reason, carrying the ServiceError message or null. Each submit result should produce its pair of actionFlow events in order, and a success should also clear the cache. uploadDocument and submitDocument should emit the right actions and propagate the upstream outcome. onCleared should dispose any pending load.